The permission code compares Build.VERSION.SDK_INT against bare numbers such as 23 and 29. That forces readers to remember which Android release each number means, and the checks are hard to search for. The checks should name the platform version they gate, and their behaviour should stay exactly the same.

In LoginActivity, the branch that re-requests permissions after shouldShowRequestPermissionRationale gates on SDK_INT >= 23. Inside that branch it checks READ_SMS and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. The comment above it already explains the number as "API 23 and above". Other places do the same thing with 23 and 29: CameraClickListener, plus the background-location checks in ABCMerchantInActivity and OrderDeliveryActivity. The literals work, but they are magic numbers. I'll swap each one for the matching Build.VERSION_CODES constant: M for 23 and Q for 29. I'm keeping the existing comments, since they also explain why each gate exists.

I'm not adding a shared helper such as isAtLeastM(). That would be a bigger change, and the framework constants are what lint and most readers expect. M is 23 and Q is 29, so each comparison keeps the same >= bound and the same result on every device. There is nothing new to test. The existing permission flows just need to keep passing, and I should search the rest of the project for leftover numeric SDK_INT comparisons.